The recycler configuration builder only lets rows be made swipeable by passing an ItemTouchHelper.Callback, from which the configuration builds its own helper. Some screens already hold a finished ItemTouchHelper (the shared commons.ui.SwipeDeleteCallback is meant to be used this way), and they cannot hand it to the builder. They have to attach it to the list by hand, outside the configuration. I want setSwipeCallback to also accept a ready ItemTouchHelper and attach it when the configuration is applied. All swipe setup should then live in one place, and existing callers that pass a Callback should keep working unchanged.

Right now RecyclerConfig keeps a final swipeCallback. When it is applied to a RecyclerView and that callback is not null, it wraps the callback in a new ItemTouchHelper and attaches it. The builder collects the callback through setSwipeCallback(ItemTouchHelper.Callback) and passes everything to one long constructor. Nothing takes an already-built ItemTouchHelper, and that is the whole gap.

I'll add an overload of setSwipeCallback that takes an ItemTouchHelper, with a matching field in the builder and in the config. When the config is applied, it attaches that helper to the RecyclerView if the field is not null, right after the existing callback branch. Reusing the setSwipeCallback name keeps the builder's surface small. I could widen the constructor instead, but that is probably called from more places and already has a long list of arguments. So I'll leave it as it is, make the new config field non-final, and set it in build() after construction.

Some edge cases need care. If a caller sets both a Callback and a helper, both get attached, so the view ends up with two touch helpers. I'll leave that to the caller rather than guess at which one should win. With two overloads, a bare setSwipeCallback(null) no longer compiles without a cast, so any such call sites still need a look. An ItemTouchHelper can only be attached to one RecyclerView at a time. If the same config is applied to a second view, the helper probably moves over to it. The Callback path avoids this because it builds a fresh helper every time. The SearchFragment scroll-listener call also changes to addOnScrollListener, and any other screens that currently attach their own helper should move to the builder.

A test should apply a config built with only a helper and check that it ends up attached to the RecyclerView. It should also check that a config built with only a Callback behaves as before, and that a config with neither leaves the view's touch handling untouched.